Outgoing chat messages pass their message-type codes as bare string literals. The private chat sends "101" and the room dialog sends "3". These magic numbers are easy to mistype and hard to trace. Senders should refer to the shared, named push-type definitions so both ends agree on one source.

In ChatFragment, the private-chat send calls PraMQTTClient's sendChatMessage with the topic "/leyaoxiulive/chat/" plus peerId and the literal "101" as the type. The room message path in RoomDialog does the same with "3". These codes are probably defined already, or meant to be defined, in the PushType constants under MSGTYPE. The receiving side presumably dispatches on those values, so a literal here can drift without anyone noticing. I'll import PushType and use PushType.MSGTYPE.TYPE_PRIVATECHATNOTIFY here and TYPE_ROOMMSGNOTIFY in RoomDialog. That reuses the project's constant holder rather than adding local final fields, which would just move the duplication.

This is only safe if the constants resolve to exactly "101" and "3" and are Strings. Otherwise the wire value changes or the call no longer compiles against sendChatMessage's signature, so I need to check PushType first. The handler-based callbacks stay as they are. A test should assert that the type sent for a private chat equals "101" and for a room message equals "3".